The news screen shows only part of the news: the app reads two feeds, but the list does not end up with the items of both. Users should see every item from both feeds together in one list when they open news from the menu.

Opening news from the menu entry for the news string fills the recyclerViewListado list, but it probably keeps the items of only one feed. Either only one feed is requested, or each feed's result replaces the adapter contents instead of adding to them, so whichever arrives last wins. I still need to confirm which path the news loader takes. My plan is to gather the items from both feeds and publish the combined list to the adapter once. I prefer that over appending as each response arrives. Appending would briefly show a partial list, and it would need care about ordering and about duplicates when the screen reloads. I also have to decide what happens when one feed fails or returns nothing. The other feed's items should still show rather than an empty screen.

The test starts MarketServer, launches the app and taps the news menu entry. It then waits for the first non-zero item count and expects 3, which is probably the total of the two feeds the server provides. Because it takes the first non-zero count, it also catches a list that is shown half-filled before the second feed arrives. That backs up combining the feeds before the adapter sees them.